In the external customer master search screen, the city spinner code stores the result of FetchingdataParser.getAMMappedCity in a variable called lead_status_list. The name is misleading, because the rows are mapped cities, not lead statuses. Readers should be able to tell what the list holds without tracing the parser call.

In processResponse, the parsed response from getAMMappedCity goes into a local named lead_status_list. That list is size-checked and then bound to the city spinner through a SimpleAdapter using the "City" key. The name probably came from copying a lead-status spinner block, and it suggests the wrong data. I'll rename it to cityList. This is a local rename only: the size check, the comment about the spinner keeping no adapter and a selected position of -1 when there are no rows, and the adapter construction all behave the same.

I'm doing this alongside similar naming cleanups elsewhere, such as misspelled constants and methods and generic alert variable names, so it matches that cleanup rather than being a larger refactor of the callback. Since the variable is local, the only places to update are its uses inside this if-block. There is no behaviour to test. Compiling is enough to confirm that every reference was updated.